A web novel can only be read today if something first scrapes its table of contents and hands that chapter list to the pager. Nothing opens a web novel from just its book URL. Reading should start from the URL, title and author alone. The table of contents should be scraped from the site and kept for later visits. The book should open at the chapter and page saved for it, so readers resume where they stopped.

Right now the test calls ChapterParser.getChapterList on the info page, builds a bare PagerView and calls openBook with an EpisodeOpenAction carrying that list, at chapter 2, page 0. No screen does that for a user. BookLoadCoroutine already does most of it: it fetches chapters, fills the drawer list, looks up saved progress keyed by the hash of the book URL, maps the saved chapter hash back to a 1-based index and opens the pager. But it is typed against TocEntry and old store and method names that no longer match ChapterLink, ReaderProgressStore.loadProgress, episodeId and PagerView.openBook.

I'll bring the coroutine in line with those APIs. In ReaderScreenState I'll add a ChapterLink list and a webLoader that builds the coroutine. viewFactory will take the chapter list to show, so one drawer factory serves both catalogue episodes and web links. A WebNovelReaderScreen composable will wrap that. PlaybackState needs bindReaderStates and saveReadingRecord, which the coroutine calls. I'd rather reuse the catalogue reader's view tree than hand-build a PagerView, so the web reader gets the same drawer, menus and settings.

The test should go through the screen, not the parser. I'll seed progress under the book URL's hash, with the chapter 2 URL's hash as the episode and page 0. Then the test waits for chapter 2's text ("城门") and asserts that ChapterStore.loadChapters holds the three scraped titles. That pins both resume-by-hash and keeping the TOC. The test keeps the mobile book-page parse, the paged chapter 1 join and the "加载失败" failure prefix. When the saved chapter hash matches nothing, the coroutine has its own fallback path, so the seeded state must point at a real chapter URL.